The mall screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. Event bus registration and unregistration are not paired per view, so the fragment can end up registered twice or still receiving events after its views are gone. Rebuilding the view also stacks a second copy of the home goods list. Separately, an empty catalog result crashes the screen. The screen should survive view recreation cleanly and tolerate an empty catalog list.

Right now registration with EventBus happens in onActivityCreated, which runs each time the view is created, but unregistration only happens in onDetach. When the fragment's view is destroyed and recreated without a detach, the second registration happens while the first is still active. Between the two, events can reach a fragment whose butterknife bindings are already unbound. I'll move the unregister into onDestroyView, next to unbinder.unbind(), so it pairs with the per-view registration. In onDetach I only clear listener, and I update the comment there. The same recreation path always creates a fresh GoodsListFragment and adds it under currentCatalogName. The child fragment manager has retained the old one, so switchCatalog's tag lookup can find either copy. I'll look it up by that tag first and only create and add it when it's missing. When it already exists it still needs the current listener, so I call setListener on it.

The catalog callback does result.get(0).setSelect(true) without checking anything, so an empty list throws. I'll guard it with an isEmpty check and still clear and refill catalogs. Tests should pin down that a view destroy-and-recreate cycle leaves exactly one home list fragment and no duplicate event delivery, and that an empty catalog result doesn't crash.